When a video URL resolves asynchronously, its callback loads the cover into whatever item the recycled holder is now showing. Fast scrolling therefore puts the wrong cover on the wrong video. A late callback should only update the holder if it still shows the same video.

Right now `bind` makes `ivCover` visible and, when `cacheUrl` is null or empty, calls `VideoUrlResolver.INSTANCE.getVideoFile` with a callback. The callback stores the proxy URL on the bean and then loads a bitmap via Glide into this holder's views. Holders are recycled, so by the time the resolver answers, the holder may have been rebound to another bean. The callback then paints an old video's cover over the new one. Nothing ties the callback to the bind that started it.

I'll keep a `boundBean` field on the `VideoViewHolder` and set it on every bind, including to null. The callback checks identity (`!==`) against the bean it captured. I use identity and not equals because two beans could share a URL but still be different items. I still write `cacheUrl` before the check, so the resolved URL isn't lost and a later bind can use it directly. Cancelling resolver requests might be cleaner, but I'd first have to check whether the resolver supports that. A test should rebind a holder before the callback fires and confirm no Glide load happens for the stale bean, while `cacheUrl` is still set.